The how-to screen calls repository methods by names (markHowToRead, loadHowTo, shouldShowCloseDialog, markCloseDialogShown) that no longer match the flag repository, which now has descriptive names. The screen has to use the repository's current names so it builds again and keeps behaving the same: the content loads on open, and the close dialog appears at most once.

Right now the activity subscribes to markHowToRead() and loadHowTo() when the screen opens. On close it blocks on shouldShowCloseDialog(), shows the AlertDialog when that is true, and then subscribes to markCloseDialogShown(). The repository it reaches through syncPresenter is probably the FlagRepository. Its single-letter methods b() through f() are getting readable names: loadContentState for the one that returns a ContentState, and isReady, isEnabled, isLocked and isSynced for the four Boolean queries. The activity's names do not match any of these, so the fix is to point each call at the renamed method. I do not want to add aliases to the interface, because the other screens are being moved onto the new names in the same way.

The mapping has to be exact. loadHowTo becomes loadContentState, markHowToRead becomes isEnabled, shouldShowCloseDialog becomes isLocked, and markCloseDialogShown becomes isSynced. The (Boolean) cast, the schedulers and the blocking a() call stay as they are. The nearby comments still use the old names, so they need a look. A test should confirm two things: the first close shows the dialog, and a later close takes the else branch and calls finish().